The room screen has several problems. Friends whose name or id contains a comma or a hyphen come back garbled after the app is reopened. A username or room id containing characters such as "/", ".", "#", "$", "[" or "]" is accepted and sent to the database as a path, with odd results. A failed room search leaves the loading indicator spinning. After the stored user is deleted, the old name and username linger in memory. The room listener and billing connection are never released when the screen is destroyed. All of this should behave sensibly.

The friend list is saved as one flat string. Each friend is written as name, a hyphen, the id, then a comma. When the list is read back, each entry is split on "-" and the first two parts become a Frend_list_model. That breaks as soon as a friend is called "Ana-Maria, Tirana" or has the id "ana-m". The comma cuts the entry in two, and the hyphen shifts the id. I want each field encoded before it is joined, so neither separator can appear inside a field. Uri.encode already escapes the comma. It leaves "-" alone, though, so I also replace it with "%2D". A small kodo helper does that on write, and Uri.decode reverses it on read. I considered switching to JSON or another delimiter, but keeping the same outer format is a smaller change. Older stored entries with no escapes probably still decode to themselves, unless they happen to contain a literal "%" sequence.

The username and room id are used directly as database path segments, for example database.getReference(user) and the username + "/room" reference. Firebase keys cannot contain "/", ".", "#", "$", "[" or "]". So I add a celesILejuar check against exactly that set. On user creation, a bad key gets a username_not_allowed toast. On search, I return the same room_not_found toast an ordinary miss would show, rather than querying. Both branches hide their own loading view. The search's onCancelled handler is currently empty, so it should hide searchingRoom too. Otherwise a denied read leaves the spinner up forever.

Lifecycle is the other gap. displayMyRoom attaches a ValueEventListener and throws the handle away, so it can never be removed. addRoomsEventListeners can also run again, for example after a new user is created, and each call stacks another listener on a fresh reference. I keep the handle in myRoomListener. Before re-pointing roomsReference, I detach the old listener from the old reference, and I detach again in onDestroy. onDestroy also ends the billingClient connection. That assumes both roomsReference and billingClient are always set by the time the activity is destroyed, and I need to check that path. Passing a null listener to removeEventListener may also throw, so the destroy path deserves a test where no room listener was ever attached.

deleteUserFromDevice clears shared preferences but leaves the name and username fields set. Any later code on this screen that reads them would act for a user who no longer exists. I blank both fields.

The strings username_not_allowed and room_not_found have to exist in every locale. The sibling screens need the same cleanup, and they are being changed alongside this one: TestCategories keeps its listener handles, and MainDesign ends billing on destroy.

Tests should cover three things. First, the "ana/x" username is rejected with the new toast and nothing is written under that key. Second, a friend with the id "ana-m" and the name "Ana-Maria, Tirana" survives saving, closing and reopening intact, which needs an ActivityController in the test so the activity can be recreated. Third, destroying the activity detaches the room listener without crashing.